The friend-list delete callback is written against unclear single-letter names: it implements an `f.d_2` interface with two methods both called `a`, reads the body through `a()`, gets the context through `d()`, and styles and shows the snackbar with `e()` and `l()`. The class does not read as a Retrofit callback, and it only fits a copy of the libraries that uses those names. It should work with the standard Retrofit callback, Snackbar and Fragment APIs, and what the user sees must not change. That means the same messages, colours and duration, and the progress dialog still hidden on every outcome.

Right now `ProfileDeleteCallback` implements `f.d_2<BaseResponse>` and overrides two methods that are both named `a`. One takes the call and an `f.u<BaseResponse>` response. The other takes the call and a `Throwable`. In the response method, `response.a()` is checked for null. Only a status code of "1" counts as success. On success it hides the dialog, hides `fragment.refreshLayout` and then reloads the list. Any other status shows the server message in a snackbar anchored on `fragment.friendList`. A null body shows "Something went wrong...!!". The failure method hides the dialog and shows that same fixed text. Every snackbar has a white action colour, a black background and white text on `snackbar_text`, and is made with duration 0.

The problem is only about names. The behaviour is fine. From how the methods are used, they probably match the standard APIs one for one. The two `a` overloads are Retrofit's `onResponse` and `onFailure`. `response.a()` is `body()`. `fragment.d()` is `getActivity()`. On the snackbar, `e()` is `setActionTextColor` and `l()` is `show()`. So I can rename each call to its standard counterpart and change nothing else: the branch order, the colour resources, the messages and the duration all stay as they are. The sibling callbacks (`ProfileActionCallback` for both fragments, and `ProfileUpdateCallback`) get the same renames, so all of them end up on one interface.

I could also pull the three repeated snackbar blocks into a shared helper, since the code clearly suggests it. I am choosing not to do that here. The sibling callbacks differ in small ways. `ProfileUpdateCallback` uses a black action colour and anchors on `postsRecycler`. The `EmployeesFragment` variant calls `Snackbar.a`, `snackbar.g()` and dismisses its loader with `dismiss()`. A helper would have to cover all of those cases, and it would mix a refactor into what should be a pure rename that is easy to review. I also leave duration 0 as it is and do not swap in the named constant, because the comment already explains it.

On edge cases: `getActivity()` can return null once the fragment is detached, and `ContextCompat.getColor` would then fail. The call it replaces was used in the same places, so this rename probably does not change that. Whether a late response can arrive after the fragment is detached still needs a look. The note that a null status code throws before any branch runs also applies to the new code, since the `equals("1")` call is the same. I am not addressing that in this change. I also need to confirm that each `@Override` now matches a real method on `retrofit2.Callback`. If an old `a` is left with its old signature, it will fail to compile, which is good because the mistake can't pass silently.

The parts of the project that create this callback, such as the `enqueue` on whatever call object produces it, also need to be on `retrofit2.Call`. The same goes for any other place that still uses the `f.` types or `fragment.d()`. Those other places still need to be checked and moved over, or the build will mix two call types.

For tests, I would mock `retrofit2.Call` and build `retrofit2.Response` objects. There are three response cases: a null body, a body with status "1", and a body with another status and a message. I would also call `onFailure` with an exception. The tests should check that `dialog.hideProgress()` is called in every one of those cases, that `refreshLayout.hide()` is called only on success, and that the snackbar text is the server message in the non-"1" case and "Something went wrong...!!" in the null-body and failure cases.